In the post comment list, each time a comment row with an image is bound, the processed image URL is inserted at the front of that comment's full image list, so the list keeps growing as rows scroll back into view. Rows whose comment has no creation time also show a time left over from another comment. Rebinding a row should leave its data unchanged, and the time field should be blank when there is no time.

In the adapter's bind code, when the comment has images I take the first full image URL, strip the query, append the imageMogr2 suffix, and then call add(0, img_url) on commentBean.getComment_image().getComment_image(). The preview tap opens get(0), so putting the URL at index 0 matters. But add inserts a new entry, so every rebind of a recycled holder stacks another copy at the front and pushes the real entries down. Also, the next bind reads s1[0] from what is then the rebuilt URL, and the suffix itself begins with the '?' that gets stripped. Using set(0, img_url) replaces the first entry in place, so get(0) still returns the processed URL and the list size stays fixed. The existing comment calls for a non-empty full list, and set needs that too.

The time view is written only when getComment_format_created_at() is non-null. A recycled holder keeps the previous comment's text, so I add an else branch that sets it to "". A test should bind the same position twice and check that the image list size is unchanged and get(0) is the processed URL, and that a null time shows empty text.